In the user search list, tapping follow or unfollow flips the row's state immediately, before the server replies. If the request fails or times out, the row keeps showing the new state and only a toast appears, so the list no longer matches the server. The row should go back to its previous follow state whenever the request does not succeed.

Right now both the follow and unfollow paths call UserService with SearchUserAdapter.this as the listener. Each sets the row's follow flag optimistically through list.get(position).setFollow and calls notifyDataSetChanged. The shared OnRequestComplete only shows a toast, so on failure the flag stays wrong. I could make that shared handler revert the row, but it only gets a RequestID and the response object. It does not know which profile or which previous value belongs to this reply, and several requests can be in flight at once.

So I'll wrap each call in a small listener that captures the profile and the prior state: true for unfollow, false for follow. When the reply is "TimeOut" or "-1", that listener restores the flag and notifies the adapter. It then always delegates to the existing OnRequestComplete, so the toasts still work. I'm treating only those two strings as failures, matching what the toast path probably checks; that still needs a look. The profile captured is probably the same object that list.get(position) returns, which I should confirm. A test should run a timed-out follow and unfollow and check that the flag reverts, and that a successful reply leaves it set.